The level loader picks level data by bare integer resource ids: the 24-entry challenge-pack table, the three arcade bins chosen by hardness, and the time-attack bins. Nobody can tell which file an id like 110 or 125 points to. The odd order of the pack table looks like a mistake, and any change to the resource set quietly breaks the mapping. I want every one of these ids to read as the resource it refers to. Each index must still resolve to exactly the same data as today, so gameplay stays unchanged.

Right now the loader works on raw ints. LVLS maps a challenge index to one of 98–121, in an order that looks scrambled: 98, 99, 110, 115 … 121, 100 … 109, 111 … 114. For arcade mode, hardness 1 gives binIndex 123, hardness 2 gives 125, and anything else gives 124. For time attack, lvl_ta == 1 gives 127. Otherwise, when the computed difficulty differs from exdiff and showHint and timeOver are not both set, the nested exdiff thresholds (< 4, < 5, < 6, < 7) give 128 through 131. None of these numbers says what it loads.

I think the scrambled order is real and not a bug. The ids probably follow the lexical order of the resource names: pack0, pack1, pack10 … pack19, pack2, pack20 … pack23, pack3 … pack9. Read that way, LVLS[n] is simply challenge pack n. The arcade ids fit the same pattern: easy, hard and medium sort as 123, 124 and 125. That is why hardness 2, the medium level, gets the highest of the three. Once the table holds named entries RAW_CHALLENGE_PACK0 to RAW_CHALLENGE_PACK23 in index order, the apparent oddity goes away. It also stops anyone from "fixing" it by sorting the numbers.

I am replacing each literal with a named constant in K and not with something like a runtime name lookup. The array and the assignments keep their shape and cost. Nothing about control flow changes, and the names make each branch self-explanatory: EASY, MEDIUM and HARD for arcade, TIMEATTACK_GEN_ELEMENTS_2 through 6 for time attack. I am deliberately not touching the branch logic, including the exdiff conditions and the showHint/timeOver guard. This pass is purely about naming, and mixing in behavioural edits would make it hard to confirm that nothing moved.

The main risk is a wrong value behind a name. If K defines RAW_CHALLENGE_PACK2 as anything other than 110, or the medium arcade constant as anything other than 125, a level silently loads different data with no crash. So K needs these constants added, or checked if they already exist, with exactly the values the literals had. They should be static final ints so they stay compile-time constants. Other places in the project that still use these raw ids probably need the same treatment, and that still needs a look.

A test should pin the old numbers down directly. Each LVLS entry should equal the previous literal at the same position: 98, 99, 110, 115, and so on. Arcade hardness 1, 2 and 3 should yield 123, 125 and 124. Time attack with lvl_ta == 1 should yield 127, and each exdiff band should still yield 128 through 131. That way the constants cannot drift from the real resources unnoticed.